When the browser's plug-in panel refreshes for a new page, the B2C, Tmall and Taobao price rows from the previous page can stay on screen even though the new page has no data for them. Each row should show only when the current page has text for it.

BrowserInfoUpdater's run hides normalLayout and shows plugInLayout. It then makes each price row visible only when plugInData, its price result and that row's text are all non-null and the text is non-empty. Nothing ever hides a row, so a row shown for one page keeps its visibility on the next page when the guard fails. I could add an else branch to each guarded block, but every row has a long null-check chain. Hiding b2cLayout, tmallLayout and taobaoLayout once at the top is simpler. Then each row's existing guard is the only thing that turns it back on.

A new page update is also a good point to reset titleLoaded, finishedLoad and errorReceived to false, so the load state probably doesn't carry over from the last page. Where these flags are read still needs a look to make sure clearing them here is right. A test should load a page with a Taobao row, then a page whose text is null or empty, and check that the row is hidden.